The participant list screen crashes in several situations. It crashes when it is opened without a conference type. It crashes when the host hangs up a party before the not-attended list has loaded, or after that request has failed. It crashes when the screen is closed after an early exit from setup. These paths should degrade quietly: the screen should stay usable or close cleanly, and show nothing where data is missing. Right now it throws a NullPointerException.

When conferenceType is empty, initView returns early. That happens before isHost is set, before the refresh listener and the network receiver are attached, and before refreshedParties is ever assigned. onDestroy then calls unregisterReceiver(receiver) without any check, and a null receiver there probably throws. Any code that reads or adds to refreshedParties also fails on that path. Separately, the hang-up handler calls hostParticipantAdapter.resetCalling(ids.get(0)) right after sending hangHupParty. hostParticipantAdapter only exists once the not-attended list has loaded, so a hang-up before the load, or after a failed load, dereferences null.

I don't want to restructure initView so the receiver is always registered. Keeping the early return is simpler. Instead, each fragile point gets its own guard. refreshedParties is initialised to an empty ArrayList at declaration, so it is never null. The comment about it being left null goes away. onDestroy unregisters only when receiver is non-null. The resetCalling call is wrapped in a null check on hostParticipantAdapter, while the hang-up request itself is still sent. Other uses of hostParticipantAdapter or receiver probably deserve a look for the same pattern. Tests should cover three cases: opening with an empty type and then finishing, with no crash on destroy; hanging up before the not-attended list loads, where the request still goes out and nothing throws; and refreshedParties being empty rather than null after the early exit.